The view binding classes look up child views through a helper call named `ViewBindings.a(id, rootView)`, and one class uses `b.a`. These names say nothing and put the root view second. Every lookup should instead use the readable `ViewBindings.findChildViewById(rootView, id)` so the bindings are easier to read and maintain.

In `ConstraintTextBinding.bind`, each required TextView (textView3 through textView6) is fetched with `ViewBindings.a(id, rootView)`, cast, and null-checked. A null result breaks out of the `missingId` block so the missing id can be reported. The name `a` is unclear and its argument order is unusual. The same pattern repeats across many binding classes, and `LikeDislikeBinding` even imports a class named `b` for it. I'll call `findChildViewById(rootView, id)` instead. It takes root first, then id, matching the usual "search this view for that id" shape. The casts, the null checks and the `missingId` flow stay exactly as they are.

The change has to reach every binding at once, including `LikeDislikeBinding`'s import and its inlined `R.id` arguments. Anything still calling `a` probably won't compile if that method goes away. Some call sites, such as `ListEmptyDelegateBinding` and `LoadingMessageBinding`, assign without a cast, so the helper probably needs to stay generic. A test should inflate a layout, check that each child resolves, and check that a missing id still raises the "Missing required view with ID" error.